When the editing screen is recreated, for example after a rotation, every sticker page falls back to the first sticker category. Each page should come back showing the category it had before, so the user doesn't see the wrong stickers after turning the device.

Right now stikcersFragment gets its category only through the constructor that takes the position, which stores it in a field. When the framework recreates fragments it calls the no-arg constructor, so the field stays 0 and every restored page shows the first category. The constructor's comment even states this as expected behaviour. Fields don't survive recreation, but the fragment's arguments bundle does. So the positional constructor should also put the position into a Bundle passed to setArguments, and onCreate should read it back when arguments exist. I'll keep assigning the field in the constructor so that nothing reading position before onCreate changes behaviour. A fragment built with the no-arg constructor and no arguments still falls back to 0. I'll also fix the comment so it describes the new behaviour.

The test should build the edit screen with a cropped bitmap set. It should move the pager to page 2 and recreate the activity. Then it should check that the grid on page 2 still uses the sticker_3 asset path, not the first category.